In the message screen, loading more messages doesn't show the new items. The first page fills the list. Later pages are fetched and appended to the backing data, but the list on screen stays the same until the user leaves or refreshes. All three load paths should show newly loaded pages right away, so paging through messages works.

Each of the three loading callbacks in MessageActivity appends the returned items to messageInfos. The callback builds messageAdapter and calls list_qiugou.setAdapter only when messageAdapter is null. On any later page the adapter already exists, so nothing tells the ListView that its data grew, and the new rows never appear. The fix is to call messageAdapter.notifyDataSetChanged() in an else branch in each of the three callbacks. I will also update the comment to say that later pages notify the existing adapter. Creating a new adapter on every page would reset the scroll position and repeat the read-marking logic. That logic is meant to run only for the first page.

One thing still needs a look. In the first callback, the adapter is built from result.getData(), and messageInfos is reassigned to that list. Notifying only helps if the adapter's list is the same object that later pages append to. I need to check the adapter's constructor and whether the other two callbacks append to the list the adapter holds. A test should load two pages and assert that the list shows the combined item count. It should also check that read-marking still happens only for the first page.